When the vision-impairment option ("wadaWzroku") is on, resetting the answer buttons in the wrong-answers screen wipes every paint flag on them. Any styling the buttons need for normal text rendering is lost too. Only the visual cues added for that option should be cleared.

Right now setTextFlagsToZero in NieprawidloweOdpowiedzi checks the "wadaWzroku" preference. If it is set, it calls setPaintFlags(0) on every button in buttonArray. Zero clears the whole bitmask, so any flag a button carried for ordinary rendering disappears along with the cues. The cues are underline, strike-through and fake bold. Other flags, such as anti-aliasing, may have been set by the view or elsewhere, and those should survive. The fix is to read the current flags with getPaintFlags and mask out only UNDERLINE_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. Setting a fixed default value instead would guess at what the button had before.

The guard on the preference stays. With the option off, nothing is touched, as before. Clearing a bit that isn't set is harmless, so a button without cues is unaffected. The Test screen has the same method and gets the same masking, so both screens behave alike. A test should set a cue flag plus an unrelated flag on a button, call the method with the preference on, and check that only the unrelated flag remains. With the preference off, nothing should change.